The voice-broadcast settings test covers the voice time picker but not the broadcast frequency. A change of frequency could stop being saved to preferences and no test would catch it. The test should also cover the frequency picker: open it, choose an entry, confirm, and check that the stored REPEAT_VOICE_DISTANCE value matches the choice.

At present, the SportTest method that drives the voice settings opens the time picker through touch events. It then asserts "00:25" on tvSelected and 25 * 60 under VOICE_TIME. Nothing exercises tvBroadcastFrequency. I want to extend the same test rather than write a new one, because the settings activity and its SpUtils state are already set up there.

The frequency picker opens as a dialog, so after clicking tvBroadcastFrequency I take it from ShadowDialog.getLatestDialog(). Its layout has no ids I can rely on, so I find things by position under android.R.id.content. The first child of the root is a bar whose last child is the confirm button. The second child holds a MyWheelView. Calling setCurrentItem(3) is more direct than a touch gesture, because the fling and row geometry of the wheel would make the test fragile. With the fourth entry confirmed, I expect REPEAT_VOICE_DISTANCE to be 4. That pins down the mapping from index to value, which is the index plus one. The positional lookups are brittle: if the dialog's layout order changes, the test breaks.